The J47 case-list test doesn't check the area filter panel. It opens the list, waits for the two cases and moves on to search and detail. We want the test to open the area filter and confirm its popup shows the 重置 and 确定 buttons, then dismiss it with 重置. That way a broken or mislabelled area panel gets caught.

YxjCaseTest's J47 test starts the list activity and waits until rv_case_list shows two rows. After a short sleep it taps the head view's right button to search. Nothing touches R.id.area_filter, so the area panel is never exercised. The panel is a popup window, not an activity, so startNext cannot reach it. Robolectric's shadowOf(app()).getLatestPopupWindow() can, and it gives me the content view to look up tv_reset and tv_sure. The CRM jobs test probably checks its node filter panel the same way, so using the same assertion keeps the suites consistent.

I press area_filter right after the rows load, read the popup, and assert that both labels together read "重置 确定". Then I press tv_reset so the list goes back to its unfiltered state before the existing sleep and search run. Pressing reset rather than confirm should leave the two cases as they were. I still need to check whether the popup actually closes on reset, or whether it could block the head-view button. The class doc comment should mention that the area panel is now covered. I also need to import shadowOf statically.